The lifecycle switch mapping still sizes its tables from the old DisplayMode and DisplayOption enums, which are being replaced by DateRangePreset and ReportPeriod. Until it follows them, the tables may be sized from the wrong enum and cases can route to the wrong mode. The mapping should track the new enums so switches over them dispatch correctly.

LifecycleStateMapping builds int tables that map an enum's ordinal to a case number starting at 1, with 0 meaning no match. The mode table is sized from DisplayMode.values().length and filled by fixed index 0 through 3. The option table is sized from DisplayOption.values().length. With the enums moving to DateRangePreset and ReportPeriod, both tables should be sized from the new types. That way each array covers every constant of the enum actually switched on. The NoSuchFieldError guards around each store keep their current shape.

I only swap the imports and the values() calls, plus the comment. The field name $SwitchMap$app$data$DisplayMode stays as it is, since other code probably reads it by that name. The fixed indices still depend on declaration order: DateRangePreset needs at least four constants, in the order the callers expect for cases 1 to 4. I'll check that, and check the callers' case branches. A test should assert that each ordinal maps to its expected case and that both table lengths match the new enums.